Our Hilt activities declare their injection setup inconsistently: some extend their generated Hilt base class while still using the short entry-point annotation, others extend AppCompatActivity directly. Every activity should declare it the same explicit way, so builds work without relying on Hilt's bytecode superclass rewriting.

HKStudentVerificationActivity already extends Hilt_HKStudentVerificationActivity, but it is annotated with a bare @AndroidEntryPoint. In that short form Hilt takes the base class for the generated parent from the declared superclass, which here is the generated class itself. So the real base class is never named. The short form is probably only meant for when the Gradle plugin rewrites the superclass. The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), which names AppCompatActivity as the base explicitly. That needs the AppCompatActivity import, which this file does not have yet.

The same split shows up elsewhere. Activities like SharedPdfDownloaderActivity and Coupon2026Activity need only the annotation argument and the import. Activities like SharedSplashActivity and HkMainActivity also need their superclass changed from AppCompatActivity() to their Hilt_ class. Other interfaces, such as OnMapReadyCallback, stay where they are. Fragments, services and other entry points probably need the same audit. The check that matters is a clean compile, with injection still working at runtime.